The location adapters, the database helper, the location activity and the forecast carousel use raw ArrayList, ArrayAdapter and Iterator types. Every read needs an explicit cast, and the compiler raises unchecked warnings. These collections should be typed by their element, so lookups need no casts and mismatched elements are caught at compile time.

Right now MunicipalityAdapter extends raw ArrayAdapter and takes a raw ArrayList. Its getView casts the result of AppRegistry.getDatabase().getMunicipalities().get(position) to Municipality before calling getName. The cause is upstream: MunicipalityDatabase stores and returns raw ArrayLists of provinces and municipalities, so every caller has to cast. I'll fix this at the source by giving those fields, their constructors and getMunicipalitiesByProvince, getProvinces and getMunicipalities element types. I could instead silence the warnings with suppressions, but that keeps the casts and hides mistakes.

Once the database is typed, the adapter can extend ArrayAdapter<Municipality>, take ArrayList<Municipality>, and drop its cast. ProvinceAdapter changes the same way, and so do the casts in ChangeLocation.onItemClick. ForecastCarousel gets the same treatment for its days list and iterator. Behaviour doesn't change. getView still reads names from the AppRegistry list, so that list and the adapter's list must stay in the same order. A test only needs to confirm that everything compiles and that the grids show the same names.